The login dialog's connect, test and button-row code has field and parameter names and comments that describe the wrong things. What is called the status flag is really the success flag. The "save" and "extra" holders are really the saved-server and saved-M3U lists. The "submit handler" is really a reload counter. The button row calls the pending marker "serverUrl" and the M3U mode flag "isLoading". Several comments point at opaque references instead of saying what happens. Please make the names and comments match what each holder does, without changing any behaviour, so the login flow can be maintained safely.

SubmitLoginAction validates the form and then does one of two things. In M3U mode it launches an M3U login coroutine on the scope. Otherwise it checks the URL and credentials and calls SettingsScreensKt.connectToServer. Its own fields are named statusFlag, saveFlag, extraField and submitHandler. Tracing what is passed shows their real roles. statusFlag is a Boolean that every failed check sets to false, so it records success. saveFlag and extraField are passed where the saved-server list and the saved-M3U list go. submitHandler is a MutableIntState, which fits a reload tick far better than a handler. The class comment and the inline comments also cite things like Y5.B_2.u, W5.t_2.T and W5.m_2.E0. A reader learns nothing from those. The code right next to them just launches on the scope, does a case-insensitive startsWith "http", and trims the credentials.

The names are wrong in more places than this class, which is why they need fixing. ServerDialogContent builds SubmitLoginAction positionally from its own constructor properties. Those are named serverUrl, isLoading, pendingState, userState and so on, and each is offset from what it really holds. serverUrl is the pending marker, the one compared with "teste". isLoading is the M3U mode flag that hides the test button. Its comment therefore claims the test button disappears while loading. connectToServer has the same drift. Its parameters serverField, loadingState and statusState are really pending, success and message. Its userState, passState and urlState receive the server, user and password fields in that order. Each of those three names is one slot off from the value it carries.

I am only renaming and rewriting comments; I am not reordering arguments. The positional wiring already delivers the right holder to the right place. Only the labels lie. Reordering parameters to "fix" them would risk actually swapping states. So in connectToServer I rename in place, taking the first three as pending, success and message. I insert serverState ahead of userState and passState, so the three field parameters line up with what callers pass. Then I carry the renamed names into the loginCoroutine call, keeping the same positional order. In SubmitLoginAction the constructor parameter order stays the same and only the fields it assigns are renamed. ConnectionTestAction gets the same statusFlag to successFlag rename, and its comment stops citing an opaque launcher.

I also need to be careful with the comments. The new text has to describe what the code does, not what I think it should do. The M3U check is a case-insensitive startsWith "http", so the comment says "in any case". The credential comment now says the values are trimmed. The URL is still passed as entered. In the button row, the comments should say that a non-null pending value shows the connecting label and that m3uMode hides the test button.

Whatever receives these holders further down probably still uses the old names, including the login coroutines and whatever declares the states feeding ServerDialogContent. Those need a look so the vocabulary is the same throughout. Since this is Kotlin and Java calling each other positionally, any mismatch would not show up as a compile error when the types agree.

The tests should pin the behaviour, because the behaviour must not move. An M3U link that does not start with http should set the success flag to false and show the http prompt. A blank URL should show "Informe a URL do servidor" even when the credentials are missing too. A user without a password should get the both-or-neither prompt. A successful connect should put the server into pending and set the "Conectando em …" message. A test run should set pending to "teste", which relabels both buttons.